Tapping the WhatsApp option on the junior report screen crashes the app when the selected record has no mobile number, because the empty string is indexed directly. An empty number should be handled without a crash, the same as any other invalid number.

In the WhatsApp branch of the click handler, the code checks `temp_mobile_no.charAt(0) == '+'` before anything else. The comment above it even admits the assumption that `temp_mobile_no` must be non-empty. When a record has a blank mobile number, `charAt(0)` throws `StringIndexOutOfBoundsException` and the activity dies. The simplest fix is `startsWith("+")`. It returns false for an empty string, so control falls through to `Utilities.isValidMobileNo`, which probably rejects empty input. Then `mobile_with_country_code` stays empty, and whatever follows handles that. That last path still needs a look. I prefer this to an explicit length guard because it keeps the `+` and `+91` logic intact and drops the now-untrue precondition comment.

A null `temp_mobile_no` would still throw. How that field is filled probably needs checking. A test should confirm three cases: an empty number does not crash, "+44…" passes unchanged, and a valid local number gets the "+91" prefix.